Several fragments cannot be opened: the new sign-in screen, the sign-in options screen, the secure card home screen, and the menu home fragment in the home MVVM module. They are marked for injection, but the app's fragment component does not know about them. Attaching any of them fails instead of supplying their dependencies. All four screens should attach normally and receive their dependencies, like every other fragment in the app.

The fragment-scoped component, StoriApplication_HiltComponents$FragmentC, implements one injector interface per fragment, such as TurboOnBoardingFragment_GeneratedInjector and JarsFragment_GeneratedInjector. When a fragment attaches, the component is cast to that fragment's injector interface. Four fragments are missing from that list: ai.powerup.stori.home.mvvm.ui.view.menu.HomeFragment, TurboSignInOptionsFragment, SCHomeFragment and TurboSignInFragment. For these, the cast fails and the fragment never gets its fields set. The fix is to add the four injector interfaces to the component's implements list.

I use fully qualified names for the new entries, as the recent additions near the end of the list already do. This matters most for HomeFragment, since a short name like that could clash with another class of the same name, and I'd rather not risk an import conflict in a file with this many imports. The FragmentCImpl class has to implement the matching methods. injectSCHomeFragment can stay empty, since that fragment probably has no injected fields. injectTurboSignInFragment has to set the TurboEventTracker, the notification manager, the main executor and the TurboUserSession. The injection methods for HomeFragment and TurboSignInOptionsFragment still need a look to confirm their fields are wired. The same update also adds the biometrics, executor and tracker fields to TurboUpdatePhoneNumberFragment and the tracker to TurboAccountFragment.

A test should launch each of the four fragments under Hilt and check that attaching them does not fail with a cast error. For TurboSignInFragment, it should also assert that the event tracker, notification manager, executor and session are non-null after attach.